The start harness drives the app on Robolectric and, after each action, prints the screen and any toasts, but it ignores the notification shade. An app that reports its state through notifications, such as the updater's download progress or failure, shows nothing. The user also cannot act on a notification: tapping its text fails with "nothing to tap". The harness should list the notifications that are up after each action and let the user tap one by its title or text, the way a user would on a phone.

Today `tap` resolves its target with `find`. If no showing, enabled view matches, it throws "nothing to tap". The screen printout ends with the toasts collected since the last action and then clears them. Nothing looks at the `NotificationManager`, so a notification the app posts cannot be seen and cannot be reached. The updater is where this matters most. A download that fails should leave a "下载失败" notification with a content intent, and a person running the harness should see it and be able to open it.

I want a notification to behave like any other thing on screen, so I keep the existing `tap` verb rather than adding a new one. When `find` returns null, I look through `getActiveNotifications()` on the application's notification service for one whose `EXTRA_TITLE` or `EXTRA_TEXT` equals the target. Only if none matches does the old "nothing to tap" error stand. Views come first, so adding this fallback changes no tap that already works. Going through `StatusBarNotification` gives me the tag and id, which I need to cancel the right entry.

Tapping does what the shade does. It prints a line saying the user taps that notification, then sends `contentIntent` if there is one, and settle starts whatever the intent names. A `PendingIntent.CanceledException` is reported as "nothing starts" rather than thrown. If the notification has `FLAG_AUTO_CANCEL`, I cancel it by tag and id. The printout gains a "-- notification" line for each active notification, showing its title and text in quotes, with nulls printed as empty. Unlike toasts, these lines are not cleared after printing: a notification stays up until it is cancelled, so it should keep appearing on every screen until then.

A content intent can name a service, while the code that maps an intent's component to a class calls `asSubclass(type)` and only catches `ClassNotFoundException`. Sending a service where an activity is expected would then throw `ClassCastException` out of that lookup. I catch it there too and return null, since nothing on the device would take that intent as that kind. That is better than making the notification code guess the intent's kind.

Other places need to change as well. Robolectric's notification manager keeps the app's own `Notification` object, so later changes to a reused builder that were never posted would still show up in the shade. A shadow that clones the notification when `notify` is called, registered in robolectric.properties, makes both the tests and the start see only what was actually posted. In `UpdateService`, the failure branch sets the title, text and intent on the builder but never calls `notify`, so the failure is never shown. It needs a `notificationManager.notify` call there.

A test should pin down that a failed download leaves a notification whose `EXTRA_TEXT` is "下载失败", using the stub server's link that answers 404. For the harness itself, I would check several things. A listed notification appears on every screen until it is cancelled. Tapping its exact title or text sends the intent, and auto-cancel removes it. Text that matches neither a view nor a notification still fails with "nothing to tap". Matching uses exact equality on the `String.valueOf` of each field, so partial text will not match.